The leaf-page dialogs still get their view models through the old Koin Android view-model API. That API goes away as the project moves to the AndroidX-based Koin artifacts. Every dialog, AvpDropOffDriveDialog among them, should resolve its view model through the AndroidX Koin extensions and keep the same scoping it has today.

Right now AvpDropOffDriveDialog builds its view model in createViewModel by calling getViewModel from org.koin.android.viewmodel.ext.android. It passes an owner lambda that wraps the fragment in ViewModelOwner.from(this). Both symbols come from the old Koin android-viewmodel package, and the AndroidX Koin extensions provide neither. When the dependency moves, this file stops compiling, and so do its sibling dialogs: TirePressureDialog, the geofence dialogs and the AVP dialogs.

The fix is to import getViewModel from org.koin.androidx.viewmodel.ext.android and drop the owner argument altogether. The owner lambda only named the fragment itself, and I expect the AndroidX fragment extension to use the receiver fragment by default, so scoping should stay the same. That is worth confirming against the Koin version in use. Wrapping the fragment by hand in a new owner type would just repeat the default. The ViewModelOwner import has to go too, along with the matching imports and calls in TirePressureDialog and the two geofence functionality dialogs. A useful check is that each dialog still receives a fragment-scoped view model and that the build no longer refers to the old package.